The Android UI tests keep spelling out the same low-level steps. They dig into a RecyclerView's adapter to count rows. They find a row and then search inside it for a child view. They pull the next started intent and compare its component class name by hand. They reach into Robolectric's ShadowDialog to get the latest dialog. This noise hides what each test is actually checking, and every copy is one more place to get wrong. The shop, goods, gift and seat tests should read as plain statements of behaviour, with the same checks and the same strictness as today.

Today the shop tab test counts recommended goods with getAdapter().getItemCount() on a cast RecyclerView. To press a button in a row it calls row(grid(0), 2) and then findViewById(R.id.img_add_commodity). For navigation it takes nextStarted() and asserts that getComponent().getClassName() equals a class name. Where it also needs the extras, it does this in two statements. The same shapes repeat in the goods, gift and seat tests: two-step row lookups, ShadowDialog.getLatestDialog() casts, and TextView casts with getText().toString().

The cause is simply that the shared test base lacks a few helpers, so each test inlines the mechanics. I want three things in the shared base. The first is a rows count that takes a view. The second is a row overload that takes the child id. The third is a started(Class) helper that consumes the next started intent, asserts its target class and returns the intent, so a test can go on to check extras like isSubmitOrder, seleteId or good.

I considered keeping nextStarted() and adding only a class assertion next to it. But returning the intent from started lets the declaration and the check collapse into one line, and the return value can be ignored when only the target matters. For rows I take a View rather than a RecyclerView, so call sites like shop.findViewById(R.id.rv_recommend_goods) need no cast.

Some nextStarted() calls stay as they are, where the test never checked the component, such as the seleteId 4 check and the detail good name. Wrapping those in started would add assertions the tests never made. In the goods test, the old row(more, R.id.rv_goods_category, i) form becomes row(more.findViewById(...), i, R.id.cl_category). I need to check whether the old activity-and-id overload still has other callers or can go. In the gift test, dialog() replaces ShadowDialog.getLatestDialog(), which lets the ShadowDialog and View imports go. The seat test drops its TextView import once text(seats, id) covers it. The seat test also uses row with an id on CinemaScheduleTest.shownPage(pager) instead of findViewHolderForAdapterPosition. I need to confirm the row helper resolves positions in a way that still works there, probably through the layout manager or a view holder lookup.

The tests themselves are the check. Each rewritten assertion must still fail if the wrong activity starts, the wrong row count appears or the wrong child is clicked. So started must assert the class before returning. The row-with-id helper should fail clearly rather than return null when the position is not laid out. rows must report the adapter's count, not the laid-out children, to keep today's meaning.